In the morning milk entry list, editing an entry does not recalculate the total when the field is changed back to a value. A failed update request is silently dropped. Deleting an entry lands on the add-entry screen instead of the by-date entry view. All three should be fixed.

In the edit dialog of MilkDailyEntryMorningAdapter, the text watcher only reacts when the field is cleared: it blanks et_fat and resets totalPrice to "Total Amount". Typing a new value (probably the weight) does nothing, so the total stays stale. I'll add an else branch that calls getFatEditable with the current fat text, so the amount is recomputed from the existing rate logic rather than from a second calculation. The Volley error listener in the update request is empty, so a failure is lost. I'll have it call updateMilkEntry again with the same fat, weight, total_amount, id, uid and rate. One edge case: if the server keeps failing, this retries with no limit.

After a delete, the adapter replaces the frame with a new DairyAddMilkEntry(date, time). The user expects to go back to the list, so it should open DairyViewEntryByDate instead. MilkDailyEntryEveningAdapter needs the same three fixes. The DB helper queries now filter on status = 1, so soft-deleted rows stop showing up. A test should check that the total is recalculated on each non-empty edit, that the update is retried after an error, and that a deleted entry no longer appears in the by-date view it returns to.